Many filler routines end by printing "Random item from list: " followed by a randomly picked word. They all route that output through a shared helper with an opaque name, `a_2.A`. Reading any of these call sites gives no clue what the helper does, so every reader has to open it to learn that it just writes a prefixed line. The helper should get a name that says what it does, and every caller in the project should use it. The printed output and the arguments passed must stay exactly as they are.

Each of these methods follows the same pattern. It builds a small word list and shuffles it, sometimes after adding one to three extra items through a ListUtils helper. It casts a random pick to String, takes System.out as a PrintStream, and passes three things to `android.support.v4.media.a_2.A`: a fresh StringBuilder seeded with "Random item from list: ", the chosen string, and the stream. In this class that happens in seven methods. The other Filler, Placeholder, Diagnostics and demo classes repeat it, with different local names and different pick helpers (pickRandom, randomItem, pickItem, randomElement).

The problem is only readability. Neither the class name `a_2` nor the method name `A` tells anyone what the call does. From the arguments, it probably appends the item to the builder and prints the result to the given stream. I want the name to say exactly that, so I'll give the helper a descriptive class name in the same package with an `appendAndPrint` method. The signature stays the same: a StringBuilder, a String and a PrintStream.

The code suggests another option: drop the helper and write `ps.println("Random item from list: " + chosen)` at each site. I'm not doing that. It would spread dozens of hand-edited print statements across many files. It would also risk small changes in output, such as how a null item is rendered or whether a line terminator is added, if the helper does anything beyond a plain println. Keeping one helper under a clear name is mechanical, keeps the behaviour in one place, and leaves every call site's arguments untouched. Staying in the same package also means the fully qualified references keep working without any new imports.

The edge cases sit inside the helper rather than at the call sites. Whatever the helper does today with a null item or with the builder's existing content has to carry over unchanged. So I'll move its body over as it is, not rewrite it. The `(String)` casts at the call sites stay as they are, so a non-String pick would still throw ClassCastException before the helper runs, just as it does now. Some call sites split the arguments across two lines; only the qualified name changes there, and the line breaks stay.

Beyond this file, the helper's own definition has to be renamed. Every other reference in the project has to switch over too, including call sites I haven't touched yet, and I still need to search for any lingering `a_2.A` use so nothing stops compiling. A test should capture what one of these methods prints to a substitute PrintStream. It should check that the output is "Random item from list: " followed by one of the list's items, and that it goes to the stream passed in rather than somewhere else. A build with the old helper name gone would confirm that no caller was missed.